The refund test in OrderTest is flaky. It taps the apply-refund button on the buyer order detail screen as soon as the order id shows. The refund reasons arrive from a separate request, so if they are not back yet the tap only prompts a retry and no reason list appears. The test should pass reliably.

Right now the test opens BuyerOrderDetailActivity and waits until order_id_tv contains the order id. It then clicks apply_payback_bt once and takes the latest AlertDialog, expecting a list of three reasons. The reasons come from their own request. When that request has not finished, the click probably produces a plain "try again" dialog with no list, so getListView() is null and the assertions fail or throw.

A real user would just tap again, so I repeat the click inside TestBackend.waitUntil until the latest dialog has a non-null list view. I could wait on some "reasons loaded" state, but no such hook is obvious to me, and retrying the click matches the retry prompt the screen gives. One caveat: each pass through the loop clicks again and may stack extra dialogs. That is fine, because only the latest dialog is checked. The existing checks stay as they are: a count of 3, and "商品与描述不符" as the first item.